The exercise-screen tests carry their own private copies of helpers for walking the view tree and for waiting on a write observable. These overlap with helpers the shared test host already provides. The text lookup and the "all views of a type" walk are written out again here, next to an equivalent text lookup in the host. The duplication means two implementations can drift apart, and each new test class is tempted to copy them again. The exercise tests should rely on the shared host helpers for finding views by text, collecting views by type, and awaiting writes, with their behaviour unchanged.

Right now ExerciseScreensTest defines three private static helpers. find returns the first TextView under a view whose text matches, or null. all recursively collects views of a given class, starting with the view itself. await subscribes to an rx Observable<Boolean>, idles the main looper until the observable emits or five seconds pass, and then asserts that the outcome is Boolean.TRUE. The tests use find in tap, in drag, and in the multi-option answer that checks "cat" is not selected. drag also calls all to get the RecyclerView. AppHost already has a public withText with the same purpose as find, written as its own recursive walk. The same tree-walking logic therefore exists twice in the test sources.

I want a single implementation. I'll add a public all(View, Class<V>) to AppHost that keeps the semantics of the local one: the view itself is included, children are visited depth-first in layout order, and the result is a fresh list. withText then becomes a loop over all(view, TextView.class) that returns the first match. That is exactly what the local find does, so tap, drag and the selection assertion switch to withText with no change in behaviour. For await, I'll use AppHost.await. It probably already exists there, because the other test classes import helpers like waitFor from AppHost. Before deleting the local await I still need to confirm that the AppHost version accepts the same Observable<Boolean> and likewise fails unless the emission is TRUE. I need to check that the ones that remain here are still used and drop any that aren't.

I could have gone the other way and left the local copies in place, or pointed AppHost at them. But the host is the place other tests already reach for shared helpers, and UnlockTermActivityTest is being moved onto shared helpers (Screens.next) in the same way. So moving the logic into AppHost fits the direction the suite is taking. Keeping withText's contract the same (first match in traversal order, or null) matters. Depth-first order through all matches the old short-circuit recursion, so callers that depend on which duplicate label is found first keep getting the same view. The small cost is that all builds a full list before searching, which doesn't matter at test scale.

Edge cases: the text comparison still uses contentEquals against getText(), so spans and CharSequence types behave as before. A missing view still returns null, and tap asserts on that with assertNotNull. drag takes get(0) from the RecyclerView list exactly as before. The static imports of all, await and withText must not clash with any remaining private helper names, which is another reason to remove the local ones completely rather than leave them shadowing the host versions.

Testing is the existing parameterized suite itself. Every exercise screen answer should still tap, drag and check in the same way and reach the same scores. The "no more choices than answers" assertion should still find the "cat" view and see that it is not selected. Other callers of withText, such as the unlock-term tests, should keep passing under the reimplementation.